The limited-time discount fragment no longer builds against the shared base library and adapter framework the app now uses. It still refers to the old cart-badge view location, the old refresh-layout API, the old product adapter and its load-more calls, the old callback interfaces, and old presenter, animator, toast, tracker and detail-screen entry points. Bring it in line with the current APIs, as is being done for the flash-sale screens. Paging, cart adds, pre-sale handling, the badge and analytics must behave exactly as they do now, and the screen must build again.

Today the fragment implements DataCallback and CartActionView, builds a ProductAdapter with a source argument, and wires load-more through setOnLoadMore with the RecyclerView passed in. It reads items with getData(), fills the list with setData, empties it with clearData, and finds the product image with a getViewByPosition that also takes the RecyclerView. It imports ShopCartPointView from the cview package and RefreshLayout from an unclear unnamed package. It uses RxBus.getInstance(), ToastUtils2, CartAnimator.animate, CommodityDetailFragment2 and EventTracker's getValue. The shared code has moved on, so these references no longer line up. SpikeGoodsFragment and SpikeFragment are being moved to the same APIs: the lib.base.view badge, RxBus.instance, CartView, the smart.refresh RefreshLayout, blankj ToastUtils.

I'll map each old call one-to-one onto its current equivalent and not add shims or aliases to keep the old names alive. Shims would leave two vocabularies in use while the sibling fragments are dropping the old one. The interfaces become ProductListView and CartView. The adapter becomes ProductListAdapter, a BaseQuickAdapter: load-more goes through loadMoreModule, items come from data, the first page uses setList, and the item click handler takes a BaseQuickAdapter<*, *>. The cart button listener is now setOnCartClickListener. Presenter calls change names: the pre-sale path calls loadSpecifications with the id and null instead of addToCartWithSku, the plain add is addToCart, and the SKU dialog and empty-spec paths use joinSku. SkuSelectDialog now takes source instead of pageName. EventTracker's read is getString. LogUtils, ToastUtils, BaseQuickAdapter and Disposable need explicit imports.

Behaviour has to stay put. On load-more, a page of exactly pageSize (10) still completes loading and anything shorter or missing ends it. The comment about one extra request after a full last page still holds. The first page still shows the empty view with "暂时没有限时折扣商品" when there is nothing. The analytics event still goes out before the cart request. isPresell "2" still opens the spec flow, and "3" still sends "3" to the add call. A returnCode of "200000" dismisses the dialog, animates to the cart, sets the badge from dataInfo (defaulting to "0") and posts CARTCOUNT. "401" goes to login, and anything else toasts the server message. While touching the badge line I'll drop the needless safe call on a freshly built JSONObject.

There are some edge cases. The new getViewByPosition no longer takes the RecyclerView, and its result is still force-cast to ImageView. If the holder isn't attached that cast throws, just as before. The RxBus subscriber still reacts to the fragment's own post and still force-unwraps the badge view. The pre-sale call used to pass the fragment as a second argument and now passes null. I need to confirm that loadSpecifications reports back through the CartView it was constructed with, so that onSkuAction still fires. releaseAdapter now calls data.clear(). Whether clearData also notified the adapter needs a look, since a bare clear may leave stale rows until the next setList.

Other things have to follow. The layout id, the homeadapter item layout and the isMin = 3 argument must match what ProductListAdapter expects. I should check that ProductListAdapter actually has a load-more module enabled, otherwise loadMoreModule is null and every load-more call silently does nothing. onApiError and the other overrides must match CartView's and ProductListView's signatures.

A test should pin down the paging rule at 9, 10 and 11 items. It should check that pre-sale "2" items go to the spec flow and never call addToCart, and that "3" passes "3". It should check that a "200000" result updates the badge and broadcasts CARTCOUNT, that "401" routes to login, and that other codes surface the message. It should also check that a CARTCOUNT intent with no extra sets the badge to 0.